The login screen does not build. In `handleLogin`, the login-result lookup and the error-message lookup both reference a fully qualified package path instead of the value from the parsed server response. The login outcome, success or the specific failure message, needs to come from the actual server reply again so users see correct results and the right error text.

In `handleLogin` the response is parsed into `prihlaseniResult` of type `CallPrihlaseniResult`. Both `PrihlaseniVysledek.get(...)` and `PrihlaseniVysledek.getTranslation(...)` are then called with `cz.ixvovo.android.model.PrihlaseniVysledek`. That is a package-qualified type name, not a value, so the expression is invalid as an argument. It also ignores the parsed response entirely. The intended argument is clearly the result's own `PrihlaseniVysledek` field. I'll pass `prihlaseniResult.PrihlaseniVysledek` in both places so the OK branch and the error branch use the same server value.

I should check that `CallPrihlaseniResult` really exposes a public field named `PrihlaseniVysledek` whose type matches what `get` and `getTranslation` accept. Other files in this change may touch it, and those need a look. `NetworkUtils.INSTANCE.parse` might return null or leave the field unset. In that case `get` presumably yields something other than OK, and `getTranslation` returning -1 already falls back to `R.string.error_other`. A test should feed an OK response and confirm the success path runs, then feed a failure code and confirm its translated message is the one shown.